The supercontrol class no longer matches the rest of the field hierarchy. Its state setter and its outer frame code still use the old names for the shared field state, the outer border and its insets. Other fields, such as the label, now use the reorganised base-class state. The supercontrol should store its state, frame and frame margins in the same inherited place as every other field, so that it compiles and behaves consistently.

Right now the state setter writes the new value into `etatChamp` for cases 0, 1 and 4 and ignores the others. The frame code builds a border through `FabriqueCadre.creerCadre` and keeps it in `bordure`. `appliquerCadreExterieur` then wraps that border in a `BordureExterieure` offset by `decalageBordure`, sets it on `panneau`, and caches its insets in `insetsBordure`. The base class now names these `etat`, `cadre` and `margesCadre`, which the supercontrol probably inherits through `BaseComposantOnglet`. Shared code such as the label's vertical alignment already reads `margesCadre`. If I kept private fields with the old names, the base logic would never see the supercontrol's frame or state. So I point the assignments at the inherited fields. Because the setter's parameter is itself called `etat`, the assignment has to go through `this.etat`, or it would just assign the parameter to itself.

I keep the existing null guard so a field without a frame is left alone. When a frame is present, `setTailleChamp` is still called afterwards with the panel's size. Any other use of the old names elsewhere in this class still needs a look. A test should check that setting a frame leaves `panneau` with the wrapped border and non-null margins. It should also check that states 0, 1 and 4 are stored in the inherited state field while other values change nothing.